Many screens still cast every `findViewById` result to its widget type, even though the method's result is now typed to whatever it is assigned to. The casts are noise that the IDE flags as redundant. The codebase should read cleanly without them and behave exactly the same.

In this activity, the logout button and the profile photo are both fetched with `findViewById` and cast by hand, to `Button` and `ImageView`. The same pattern appears across the fragments, adapters and other activities in the app. Recent support libraries declare `findViewById` as generic over `View`, so the cast is inferred from the assignment target and the explicit one adds nothing. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, just at the assignment instead of at the cast.

I'm dropping the casts almost everywhere rather than suppressing the lint warning, so they don't creep back. The one case that needs care is passing the result straight into a method parameter, as with the toolbar handed to `ToolbarUtil.setToolBar`. There the parameter type drives the inference. Once that cast goes, the `Toolbar` import in that file becomes unused and should be removed. Other spots that still cast inline, like the Glide `.into(...)` target, probably deserve a look. Nothing new needs testing, and a clean compile is enough.